Several helpers used by the chat screens have names like ChatActivityChatDatabase2, ChatActivityGetMetaLevelRule11 and chatActivityInitViewObservable5111. These say nothing about what the helper does. Rename them so each name describes its purpose, for example the resend-text re-answer path and the meta-level-rule success handler. Callers in ChatActivity and ChatMetaActivity must keep working exactly as they do now.

ChatActivity uses three helpers with opaque names. The lazy chatDatabase delegate is built from ChatActivityChatDatabase2, which just returns ChatDatabase.getInstance() on each call. The resend branch in the observer launches chatActivityInitViewObservable5111 with the client, the activity, the content and the chat item. getMetaLevelRule passes a ChatActivityGetMetaLevelRule11 instance to onSuccess. Each numeric suffix is unclear and hides what the helper does. I rename by role: ChatActivityChatDatabase, resendTextReAnswer and ChatActivityMetaLevelRuleSuccess. Signatures and bodies stay as they are, so behaviour does not change.

ChatMetaActivity needs the same treatment so the two screens follow one naming scheme. Its database lambda becomes ChatMetaActivityChatDatabase, its meta-level success handler becomes ChatMetaActivityMetaLevelRuleSuccess, and the share-generation click handler becomes ChatMetaActivityShareGenerationClick. The declaring files and the call sites have to change together. I still need to search the project for any other references to the old names, since anything missed will fail to compile. These are internal declarations in the same package, so nothing outside the module should be affected. Because nothing about runtime behaviour changes, a clean compile is the main check. An existing test that exercises resend or meta-level loading should still pass as before.